The movie list adapter loads poster images through opaque calls like c_2.b(context).a(...) and a d options object, which nobody can read or maintain. Poster loading should go through Glide's ordinary, readable API. Placeholder behaviour and image URLs stay as they are.

In MovieAdapter each movie row builds a d options object and calls .a(R.drawable.movie_placeholder_images) on it. Then c_2.b(context).a(url).a(options).a(posterView) runs, where the url is CipherClient.pirate() + "/uploads/" + movie.getImage(). From the shape of the chain this is probably Glide's with/load/apply/into and RequestOptions.placeholder. The names themselves are unclear, though, and anyone touching image loading has to guess what each .a means. I'll switch to the real com.bumptech.glide.Glide and RequestOptions calls. I'm not wrapping this in a helper, because two call sites don't justify one. The URL, the placeholder drawable and the target view stay exactly the same, so what the user sees shouldn't change.

CategoryAdapter has the same pattern and gets the same rewrite. The build setup probably needs checking so the Glide dependency resolves under its real package. There isn't much to unit-test here. The thing to confirm is that a row bound with a movie shows the placeholder first and then requests the same URL into posterView as before.